The cut-music bottom sheet no longer fits the rest of the project. It still uses the old support-library classes. Its route and its injection calls use unclear single-letter forms that the router does not accept. It calls a time formatter and a music-bar method under the same kind of unclear names. Its ButterKnife bindings still point at R2 ids. Together these stop the sheet from building.

The sheet should be reachable again by its route, with its arguments injected. It should show the total and start times as minutes and seconds, and keep the music bar's highlight in step with the slider.

Right now the fragment imports the support annotations and the design-library BottomSheetDialogFragment. It is declared with @Route(a = "/base/view/fragment/CutMusicFragment") and calls ARouter.getInstance().a(this) in onCreate. It formats times through Utils.a and pushes the selection into the bar through mKTVView.a(selectedStart, selectedWidth). Its @BindView and @OnClick annotations all use R2.id constants. These names are unclear, and they don't line up with the libraries the project builds against now. The neighbouring screens (the video edit activity, the speed dialog) are moving off the support library and off R2 in the same pass, so this file has to follow or the module won't compile.

The fixes are mostly mechanical. The imports move to androidx.annotation and com.google.android.material.bottomsheet. The route annotation takes its real path attribute, and injection goes through ARouter's inject. The bindings switch from R2.id to R.id, as the other screens are doing. That is probably fine only because R ids are usable as annotation values where this code is compiled now, which still needs a look. The time text becomes TimeUtil.formatTimeMinuteAndSecond for both the total length and getCutStartTime().

I could keep a thin Utils.a shim so callers don't change, but that just carries the unclear name forward. Calling the named formatter directly is clearer.

The music bar now exposes setStart and setLength as separate setters, each of which invalidates. So the slider update calls both back to back. That costs two invalidations per move, which only schedules a single redraw anyway, and I'd rather not add a combined setter just for this caller.

Ordering matters in onCreate. The comment there says videoLength, musicStart and musicLength are first read in onCreateView, so injection must stay in onCreate, before the view is built. On edge cases, the bar's onDraw clamps the highlight: its left edge is floored at 0 and its right edge is capped at the view width. A selection that spills past either edge therefore draws cut off rather than outside the view. The listener path is unchanged: next() still hands musicStart to onCutConfirmed when a listener is set.

A test should open the sheet through its route with arguments, and confirm the injected values reach onCreateView. The total-time label should show the minutes-and-seconds form of musicLength. The start label should first show the tool_cut_music_time string, then the formatted cut start after a slider move. After that move, the bar's start and length should match the selected window. Tapping the next button should deliver musicStart to the listener.